The Halloween event handlers in MFEvents fire on the wrong day. Mobs are meant to have a chance of spawning in festive headgear such as the witch hat on Halloween. Right now that only happens on 24 October, and on Halloween itself nothing happens. Players who log in on Halloween see no costumed mobs, which defeats the point of the seasonal feature. The wanted outcome is that every one of these handlers activates on 31 October only.

There are four spawn handlers in MFEvents. Each one reads LocalDate.now(), takes the day of month and month of year through ChronoField, and gates its whole body on the condition month == 10 && day == 24. Inside that gate, each handler rolls this.random and, when the roll is under 0.25, puts an item in the entity's head slot through m_8061_ with EquipmentSlot.HEAD. Several of them put on MFItems.WITCH_HAT. The bug is just the day literal: 24 where Halloween is 31. The same literal sits in all four places, so every handler has to change, or the blocks will disagree about what day Halloween is.

One option is to pull the date check into a shared helper or constant, which would remove the repeated code. I'm keeping this fix to the date literal in each handler so behaviour changes in one respect only. Refactoring can come separately. The ternaries that pick between WITCH_HAT and WITCH_HAT look odd, but they are not part of this bug, so I'm leaving them alone. The check still uses the local system date, so servers in different time zones will switch on at different moments. That is acceptable.

The existing test in OlderEventHandlersTest has to follow the new date. It is gated with assumeTrue on today's date. It asserts that at least one joining zombie wears something on its head, and that anything on a zombie's head is the witch hat. I'll rename it and its comment for 31 October and change its assumption to today(10, 31). It will be skipped on any other day, so a test that can inject the date would pin this down better.